In the brightness/seek listener, onProgressChanged copies the target and mode fields into throwaway locals and declares an unused index variable read from BrightnessAndVolumeDialog. This makes the callback harder to read. Tidy it so it reads directly, with behaviour unchanged.

Today onProgressChanged assigns target to a KeyEvent.Callback local t and mode to an int m, then switches on m. It casts t to BrightnessAndVolumeDialog for mode 0, which sets the dialog window's brightness from progress when fromUser, and to MediaViewBase otherwise, which seeks the player to progress within the current index when fromUser. In case 0 it also declares int i from BrightnessAndVolumeDialog.DEFAULT_INDEX, which nothing reads. None of these locals adds anything. The fields are read once per call, and the casts work the same on the field. I switch on mode directly, cast target where it is used, and delete the unused i. I keep the switch rather than splitting the class, because that would be a larger structural change than this cleanup needs.

Nothing observable should change. Brightness mapping, the fromUser guards and the seekTo call stay identical. I'm making the same cleanup in the sibling adapters and browser callbacks, plus the volume listener, which switches to named AudioManager constants. A test should check that a user drag in mode 0 sets the window brightness, that a non-user change in either mode does nothing, and that the default mode seeks at the current index.